The main screen's Messages tab already shows the real conversation list, but the main activity still carries a leftover placeholder fragment for that tab. It was meant to fill the tab only until the conversation list was written, and the tab no longer uses it. The messages fragment is also created through a long fully qualified class name, unlike the other tabs. This leftover code misleads readers about what the tab shows and keeps unused imports around. The activity should be clean and consistent with the other tabs, and the tab should behave exactly as it does now.

In the tab setup, the activity builds the messages tab from an instance of rt.myschool.ui.xiaoxi.XiaoXiFragment. It names the class in full and stores it in a local Fragment variable before passing it to addTab, which also gives it tvMessageBadge. The nested MessagePlaceholderFragment at the bottom of the class is a centred TextView showing R.string.message. Nothing in the tab setup uses it. Its own comment says it was temporary, so it is dead code. Gravity and ViewGroup are imported only for that placeholder.

I am deleting the placeholder class and its two imports. I am also importing XiaoXiFragment normally and creating it inline in the addTab call, the same way the activities and mine tabs are created. I am not keeping the placeholder for some possible fallback: nothing selects it, and a dead class whose comment says "until the conversation list is written" misleads readers once that list exists. The badge lookup stays the same, because it still calls findViewById(R.id.tv_main_tab_badge) on the view that addTab returns. Tab order, selectTab(0) and initCount() are also unchanged.

Because MessagePlaceholderFragment is a public static nested class, other code could still refer to it, such as a layout, a manifest entry or a reflection-based fragment restore. That still needs a search across the project before deleting it. Fragment is still imported because the class uses it elsewhere. A check should confirm that the messages tab still shows the conversation list, for both teachers and non-teachers. It should also confirm that tvMessageBadge is not null after setup.